The fruit contact listener has a private method whose only job is to forward a merge request to `merge.collect`. Its one caller is the posted runnable in `beginContact`. The extra layer makes it harder to see what happens when two matching fruits touch. The wanted outcome is a direct call, with merge behaviour unchanged.

Today `beginContact` looks up the other body with `WorldCreator.getObj`. If that body's actor sits in `merge.grFruit` and has the same name as this fruit's actor, it posts a runnable that calls `mergeFruits(component, target)`, and that method only calls `merge.collect(current, target)`. Nothing else calls `mergeFruits`. So I can put `merge.collect(component, target)` straight into the lambda and delete the method. The arguments are the same and the call still runs inside `Gdx.app.postRunnable`, so the merge stays deferred off the physics callback, as it is today.

I leave `watchFruit` alone. It carries real logic: the check on `merge.currentFruit` and the comment about not spawning a second fruit. The same cleanup of one-line private wrappers is being done in `Fidget` and `Tooth`, so this fits that pattern. A test should check that contact between two same-named fruits in `grFruit` still leads to one `merge.collect` call with (component, target), and that fruits with different names do not merge.